In LyricsViewModel, the field that holds the PlaylistManager singleton is called projectRepository. The name is misleading. The object is not a repository for projects: it manages the playlist, the current position, the current song, queue items and the playback offset. Next to lrcRepository, the name suggests a second, similar data repository, and that slows down anyone reading or changing the view model. The field should be named for what it actually holds. Behaviour must stay exactly the same, and no public method names or signatures should change.

Right now the view model keeps two long-lived collaborators: lrcRepository, a LyricsRepository, and projectRepository, which is typed as PlaylistManager and filled from PlaylistManager.getInstance(application). Every playlist-related call goes through projectRepository. That includes the live-data getters such as getTrackInfo, getMusicUri, getPlaylistPosition, getPlaylist, getLyricLines and getPlaybackOffset. It also includes navigation (playNext, playPrevious, addToPlaylist, selecting a file by id), error handling (getLoadError, clearLoadError), persisting the music path, and building the LRC text in saveFromProject.

The trouble is purely one of naming. The field's type and the name of the class behind it both say "playlist manager", but the field says "project repository". This probably dates from an earlier abstraction that has since been reworked. Whatever the reason, it makes saveFromProject look as though it reads from a separate project store, when it actually pulls split fields, the offset, queue items and the path from the playlist manager.

I am going with a plain rename to playlistManager. I considered keeping the field and adding a comment, but a comment does not fix every call site that reads misleadingly. I also considered renaming the whole set of public accessors, such as getLoadError, which returns getCurrentId(). That would spread into other files for little gain, so this stays inside the one class. The field is private, so nothing outside the view model can refer to it, and the rename stays local. Public method names like saveFromProject keep their names. Changing them would touch callers and is a separate decision.

The rename has to be complete, and there are places that are easy to miss. The constructor assigns the field and registers idObserver on getIndexLive(). The cleanup path removes that observer and then sets the field to null. That ordering matters: the existing comment says that nulling the repository before detaching observers would let a late callback reach a null reference. I keep the sequence exactly as it is and change only the identifier. In saveMusicUri the field appears twice in a single expression, as both receiver and argument source. In saveFromProject it appears several times, including inside a long chained append. Selecting by id uses it in both branches: the id-zero branch reads getCurrentPosition, and the other branch calls setPlaylist followed by loadSong.

There are no logic changes. Conditions such as the null check on currentFile, the lines.size() > 2 guard and the useFilteredList ternary stay untouched. The only thing to confirm is that no other file reaches the field through reflection or a same-package access pattern. Since it is private, that is unlikely. I will also check that no other local or parameter in the class is already called playlistManager, which would cause shadowing, and I will recompile to be sure.

Tests should show that behaviour did not change, not that the name changed. Useful checks are these: that getPlaylist, getLyricLines and getPlaybackOffset return the same LiveData instances that PlaylistManager.getInstance exposes; that selecting id 0 sets selectedId to the manager's current position; that saveFromProject writes the header, the offset and the middle queue entries in the same order; and that clearing the view model detaches idObserver from the index LiveData before the reference is dropped.